The TelekomAlertDialog has two problems. First, when auto close is enabled, the timeout fires on a background timer thread and touches the dialog from there: it runs the close callback and cancels the dialog off the UI thread, which can crash or misbehave. Second, setting a non-null message after the message view was hidden by a null message leaves it hidden. The auto close should act on the main thread, and setting a message should always make it visible.

Right now show() creates a java.util.Timer and schedules a TimerTask for timeToShow. The task's run() executes on the Timer's own thread. From there it checks isShowing(), runs onCloseRunnable, and calls TelekomAlertDialog.this.cancel(). Dialog operations and whatever onCloseRunnable does to views belong on the UI thread. The Timer is also never cancelled, so its thread probably lingers after the one task runs. Each show() with auto close enabled starts another Timer.

I'll keep the Timer so the scheduling stays the same. Inside the task I cancel closeTimer so its thread ends, then post a Runnable to a Handler on Looper.getMainLooper(). That Runnable does the existing isShowing() check, the callback, and cancel() on the main thread. Using cancel() rather than dismiss() stays, so cancel listeners still see the auto close. I could swap the Timer for Handler.postDelayed entirely, but wrapping the body is the smaller change. For closeTimer to be referenced inside the anonymous class it has to be final. An edge case is a dialog dismissed between the timer firing and the post running. The isShowing() check now runs on the main thread at post time, so that is covered.

In setMessage, the null branch hides messageView, and a non-null message only set the text. After a null, a later message stayed invisible. I'll set View.VISIBLE in the non-null branch and update the comment to match. Tests should check three things: the close callback and cancel listener run on the main looper, nothing happens if the dialog is dismissed early, and a message set after null is visible.